Importing an enhanced metafile (EMF) or a Windows metafile (WMF) as a picture in a report fails with "Image type not supported", because the picture conversion only understands BMP, bare device independent bitmaps and the raster formats the image reader knows. Users should be able to import EMF and WMF pictures. The metafile should stay vector data and not be rasterised, so that a PDF export draws its shapes as paths at the picture's true size. That should still hold after the report is saved with saveAs and opened again.

Today `convert` turns picture bytes into the presentation data of the content aspect. A BMP or bare DIB is taken as it is. Anything else goes through `ImageIO.read`, and the result is written as CF_DIB with a 14-byte file header stripped and an extent of width and height in HIMETRIC at 96 pixels per inch. A metafile is not something `ImageIO` reads, so it gets null and `convert` returns null. That is probably where the "Image type not supported" message comes from further up.

The fix is to recognise a metafile before the raster path and store the bytes unchanged under CF_ENHMETAFILE or CF_METAFILEPICT. `EMFImage.isEmf` and `WMFImage.isWmf` already exist for detection. Their `create(...).getSize()` gives a `TwipSize`, which I convert to HIMETRIC with `HIMETRIC_PER_INCH / TWIPS_PER_INCH`. I could instead render the metafile to a bitmap and reuse the CF_DIB path. That would lose the vector drawing and tie the resolution to a guess, so I won't.

Both branches then write the same header: -1, the format, 4, aspect 1, -1, two zeros, the extent, the length and the data. I'll pull that into a private `toPresentation(format, width, height, data, offset, length)`. The DIB branch passes offset 14 into the BMP file, and the metafile branch passes the whole array. This removes the duplicated header-writing code rather than copying it.

Edge cases:
- If `getSize()` returns null, I return null, matching the existing "not a picture" contract.
- EMF is tested first, and the `emf` flag picks both the parser and the clipboard format.
- Any exception from parsing falls into the existing try, which is probably handled the same way as before.
- I still need to check that the reader side knows these formats, so a stored metafile picture reads back and draws as a metafile.
- I also need to check that a placeable WMF header is what `WMFImage` expects.

The test should build a small EMF in memory: a red brush, a select, a rectangle and EOF, with a frame of 100 pixels at 96 dpi. It imports this EMF as a picture into the report header and exports to PDF. The PDF should show a red filled path at the expected coordinates inside the 75-point picture, with no `/Subtype /Image`. The test then repeats the export after saveAs and reopen, so the stored format survives the round trip.